Calls to CustomToast.show across the app pass a bare 1 as the duration, for example in StoreHomeActivity's onToast callback and its collect/uncollect toasts. Readers cannot tell what the number means or that it is meant to be a long toast. The wanted outcome is that every such call states its duration by its standard Android name, so the intent is clear, while the toasts behave exactly as they do today.

Right now StoreHomeActivity calls CustomToast.show(context, msg, 1) in the presenter's onToast callback and again when a store is collected ("收藏成功") or uncollected ("取消收藏成功"). The third argument is a magic number. In Android, Toast.LENGTH_LONG has the value 1, so swapping the literal for that constant keeps behaviour identical and makes the intent readable. I need to import android.widget.Toast into this file to do it. I'm not adding a project-specific constant or overload to CustomToast, because the platform constant already says what is needed and it is probably what CustomToast passes on to anyway. I should still check how CustomToast reads its duration parameter.

The same literal shows up in many other places: ActProductDetail, MultiCartFragment, NearByMapActivity, StoreProductSearchResultActivity, OneKeyHelp, LiveSendImPop, FrgClassify, the order detail screens, ActSearchResult and KFBRechargeActivity. Each gets the same edit plus the Toast import. Since the value is unchanged, no test should see any difference. At most, a check that each call still compiles and shows a long toast is enough.